Screens in the customer app have no shared place to read the device's most recent location. Each one would have to start its own location request or wait for a new fix. The last fix the app received should be available app-wide, so features can use it right away.

MyApplication now holds only the static instance, the initialized flag and login state delegated to QuickAccessRegistry. When the location callback receives an AMapLocation, there is nowhere to keep it, so other components can't read the latest fix. The app already exposes MyApplication.getInstance() as its singleton, so the simplest home is a plain instance field of type AMapLocation with a getter and setter. The other candidate is a persisted entry in QuickAccessRegistry, but a location fix goes stale quickly and doesn't need to outlive the process, so in-memory storage fits better.

The field starts as null, and callers must handle that case before the first fix arrives. I'll document that on the field. The LocationHelper callback, in another file, probably needs to call setLocation on each successful fix. Whether it filters out error results still needs a look. A test should check that getLocation returns null at first and returns whatever was last set.